Opening the shows tab on the old home for the first time never loads the shows. The first request has no paging cursor yet, so its timestamp value is null, and a POST with a null value fails. It should be sent as an empty string.

In the request built by HttpRequester, getParams hands the caller's map straight to the request whenever the method is POST. The request layer then encodes each entry into the body. A null value probably makes that encoding throw, so the request never goes out. The shows fragment's first page has no timestamp to send. Its map holds a null there, and the list stays empty. Other callers that leave a value unset probably fail the same way.

I'd rather fix this once in the requester than make each caller remember to substitute "". I build a new LinkedHashMap and do not rewrite the caller's map, because the caller may keep and reuse it. The copy also keeps entries in the order they were iterated. A null map and non-POST methods still return null as before. The test should open the shows tab and check that the first request carries timestamp "" and count "20". It should also check that the list then shows the one returned item.